In the camera tab, the privacy toggle works out the requested state from the last fetched snapshot's privacy flag. It should use the camera's configured privacy mode. It also has to cope with a camera or configuration that is missing, and with a presenter whose view is nullable, so each tap still sends the opposite state.

The click handler builds a PrivacyRequest2 with a ToggleConfig that holds the negation of unicornCamera.camera.fetchedSnapshotInfo.privacyOn. It then sends the request through SubscriptionManager, using presenter.view.getPresenter3(). That code treats camera and view as non-null, and it takes privacy from snapshot data rather than from the camera's configuration. I want the negation to come from unicornCamera.camera?.configuration?.privacyMode. When the camera or its configuration is null, I fall back to false, so the tap requests privacy on. That keeps the toggle behaviour while handling the nullable chain.

The presenter's view is nullable here. I use view!! because the click can only come from a view that is showing. A safe call would make the tap silently send nothing, and I would rather have a failure I can see. The comment above still says "last fetched snapshot". A test should check that privacyMode true sends false, that false sends true, and that a null configuration sends true.